The equipment map that mob loading fills in Main and that spawning reads in CommandSpawn is keyed by bare string literals typed separately in each place, such as "WEAPON", "BOOTS", "LEGGINGS", "HELMET" and "CHESTPL". A typo or rename on one side would silently stop that slot from being equipped. Writer and reader should share one definition of these slot keys so they cannot drift apart.

Today Main's loader goes through the equipment sections. For "hand", "boot", "leggings", "helmet" and "chestplate" it puts the item into the eq map under the literals "WEAPON", "BOOTS", "LEGGINGS", "HELMET" and "CHESTPL". CommandSpawn checks containsKey on its own copies of those literals before setting each slot. Nothing ties the two sides together. A mismatch would throw no error: that slot would just stay as spawned. The irregular "CHESTPL" makes this easy to get wrong.

CommandReload already declares public constants for the slot keys, EQ_WEAPON, EQ_HELMET and the rest, so I will reuse them instead of adding a second set in Main. In Main's loader I replace each literal with CommandReload.EQ_WEAPON, EQ_BOOTS, EQ_LEGG, EQ_HELMET and EQ_CHEST. Spawning switches to the same constants, and the CommandReload doc comment is updated to say both sides use them. The values have to stay identical to the current strings, so the map contents do not change. The existing rule that the last id in a section overwrites the slot stays as it is. A test should load a mob with all five sections and check that each lands in the matching slot after spawning.